Photo uploads give no way to follow their progress. Video and other media uploads already report the percent sent, but callers uploading a photo can only wait for the final result, so screens cannot show a progress bar for large images. Callers should be able to optionally hear the percent of a photo sent, while existing calls keep working unchanged.

Right now uploadPhoto passes null as the listener to uploadFile, so a photo upload never reports progress. The progress type it would need is ProgressRequestBody.Listener, a package-private interface nested in a package-private class. Callers outside the package cannot implement it, so simply adding a listener parameter to uploadPhoto would give them a type they cannot name. I'll move the interface onto FileUploadLogic as a public ProgressListener, with the same single onProgress(int percent) method. ProgressRequestBody then holds and takes that type instead of its own. The uploadFile signature switches to it, and MediaUploadLogic's anonymous listener is renamed to match.

I'm keeping the two-argument uploadPhoto as an overload that delegates with a null listener, so existing callers compile as before. The listener stays nullable, and ProgressRequestBody must keep tolerating null. The callback may fire on a network thread, so the javadoc should warn UI callers to post back to the main thread. A test should check that a non-null listener gets rising percents during a photo upload, and that a null one uploads without error.